Long popup menus misbehave on multi-monitor setups, especially on a screen that does not start at the top of the virtual desktop. The menu can be measured against the wrong screen, and its available height comes out larger than it really is. Tall menus then run off the screen when they should switch to the long layout. The menu should fit the screen it actually opens on.

In `show`, `isLongPopupMenu` gets the menu itself as the component to convert the point against, not the invoker. The menu is not yet displayed at that moment, so the resulting screen point probably has nothing to do with where the invoker sits. The `screenBounds` and `screenInsets` that call sets may therefore describe the wrong monitor. I'll pass the invoker instead, since `menuX`/`menuY` are relative to it. When no invoker is given, I'll fall back to `this` so the call doesn't break. The second problem is the usable-height test, used both in `isLongPopupMenu` and in the loop in `showLongPopupMenu` that splits items between `mainPopup` and `downList`. It computes `screenBounds.y + screenBounds.height - screenInsets.bottom - screenInsets.top`. That value is compared with a height: the preferred height, or the running `menuY` total of item heights. Adding the screen's `y` origin mixes a position into a size. On a monitor with a positive `y` offset, the menu then looks like it fits when it doesn't.

I'll drop the `screenBounds.y` term from both checks so they agree. Both still use the strict `>` comparison and the 5-pixel padding added to the insets. Tests should cover a screen with nonzero `screenBounds.y` where a menu taller than the usable height must be treated as long. They should also check that items past that height go to `downList`, that a menu just under the limit shows normally, and that a null invoker still works.